The permissions-checking atom implementation still imports from the old `com.zenronix.uoc.*` packages. These cover the PEC constants, the station-code/business-code check service and its BOs, the request/response BOs, and the order and stakeholder mappers and POs. Those types now live under the `com.zenronix.order.*` layout that the rest of the module uses, so this class no longer lines up with it. It needs to compile against the new locations with its behaviour unchanged.

The service implements `PebOperationPermissionsCheckingAtomService`. It pulls `PecConstant` from `uoc.base.constants` and `CheckBusiCodeByStationCodeAbilityService` and its Req/Rsp BOs from `uoc.busibase.busi`. It takes its own Req/Rsp BOs from `uoc.common.atom.bo`, and `OrderMapper`, `OrdStakeholderMapper` and their POs from `uoc.dao` and `uoc.po`.

The interface this class implements is being switched to take the BOs from `order.pec.atom.el.authority.bo`. The method signatures therefore have to match those exact types, or the class stops implementing the interface. The other siblings also now use `order.pec.constant.PecConstant` and the `order.uoc.dao` and `order.uoc.dao.po` locations. `CheckBusiCodeByStationCodeAbilityService` gets a new home under `order.third.intf.ability.authority`, with its BOs in `order.third.intf.bo.authority`.

I'm only rewriting imports. The business logic in the class body stays untouched, and since no type names change, it needs no edits. `UocProBusinessException` stays in `uoc.base.exception`, as it does in the other migrated files. I could keep the old classes as shims or re-export them, but that would leave two copies of each BO with matching names and invite mismatched signatures, so a clean switch is better.

I still need to check a few things. The relocated `CheckBusiCodeByStationCodeReqBO` and `RspBO` should expose the same getters and setters this class calls. The moved `PecConstant` should still define whatever constants are referenced here. The `@Autowired` beans should still resolve once packages move, since component scanning may need to cover the new base package.

For tests, the important thing is that the module compiles and that the permissions check still gives the same result for a permitted operation and a rejected one. The check should also still look up the order's stakeholders and call the station-code service as it did before.